The instrumented-style tests sign in as seeded staff (john, mary, Ann) whose employee codes look like "E001", "E002" and "E003". Real employee codes in this HR app are plain numbers, so the fake server and the tests run against data the app never sees in practice. Any screen that treats a code as a number can fail or silently take a different path in tests only. The seeded employees should carry numeric codes, such as 1001 for the applicant, 1002 for the approver and 1003 for the third colleague. Every approvals, leave and attendance test should then pass against those realistic codes.

Today every approvals test seeds its data with alphabetic employee codes. `appliedLeave("E001", …)` files leave for the applicant. `ApprovalApi.addRequest(server, "E001", …, "E002")` queues a request for the approver. The assertions then look up `LeaveApi.entries(server, "E001")` and `server.counts("todo", "E002")`. In the two-level workflow test, `"E003"` is pushed into the `Approvers` array of the first workflow's `Levels`, and the test checks that `"E003"` gets a to-do. These strings are tied to the users that `signedIn("john")` and `signedIn("mary")` resolve to on the fake server.

The need is realism. The production backend issues numeric employee codes. The app probably compares or converts them in places such as approver lookups, object rights and request forms. With an "E" prefix, a numeric conversion would throw in tests, or a string-versus-number comparison would behave differently than it does on a device. I can't promise every such spot exists without checking the source. Still, the cheapest way to keep the tests honest is to make the fixtures look like real data instead of adding special cases in the app.

The mapping stays one to one. "E001" becomes "1001", "E002" becomes "1002" and "E003" becomes "1003". I keep them as strings, not ints, because the helpers and JSON fields (`EmployeeCode`, `ApproverCode`, keys of `objectRights`) already take strings, and the server sends codes as strings in JSON. I could instead introduce named constants for john, mary and Ann. But the other test classes use literals the same way, and the seeded server data must change in step anyway. A plain rename keeps this change mechanical and easy to review.

The edge cases are the places where the code is embedded rather than passed directly. In the cancel-request test it sits inside a hand-built `RequestForm` JSON, under `EmployeeCode`. In the two-level workflow test it sits inside the `Approvers` array of a new level that the `finally` block later removes with `levels.remove(1)`. In the loop over request types, both the applicant and approver codes go to `addRequest`. I also need to make sure no assertion compares against a display string that happened to contain the old code. Names like "Ann Fernando" stay unchanged.

Other files must change together. The fake server's seed data needs the users, workflows, object rights and to-do buckets keyed by the new codes, or every lookup misses. LeaveTest and AttendanceTest need the same rename: `objectRights` keyed by "1003", `ApproverCode` expected as "1002", and the `TimeChangeRequest` and `PriorOverTimePayload` builders fed "1001". I also want a feed test. It reloads a fresh server and signs in as john, and it relies on the same renumbered seed, so it belongs in this pass too. Anything else in the project that still says "E00" needs a search.

The tests should pin down that the whole approval round trip works with numeric codes. After mary approves, the request status is "A", john's entry shows "C", and mary's to-do count for "1002" drops to 0. A first-level approval moves the request to `LevelId` 2 and gives "1003" one to-do. A rejection sets both the request and the entry to "R". If any of these fail after the rename, that shows the app was treating codes as something other than opaque text.